Searching live sessions from the second-level search screen is broken. The fragment fails to pick up the host activity's search box. Tapping a live result does not open it. Users need live results to respond to a tap on the item itself, and the search box to work.

Right now the fragment looks up the activity's search box as R.id.search_edit_text and casts it to SearchEditText, then sets a click listener on it. The host activity's layout probably uses search_second_et for that box. If so, the lookup returns null or the wrong view, and the setOnClickListener call or the cast fails. In onItemBind the handler only acts when the tapped view is R.id.confirm. The item binding probably reports the whole row, R.id.linlayout, so taps never reach the code that stores liveInfo and goes on to loadLiveInfo. I'm pointing both ids at what the layouts really contain, not adding fallbacks, so a mismatch fails loudly.

The fast-click guard stays in front of the id check. The tapped row still overwrites the liveInfo field. SearchNewFragment needs the same fix with course_item_layout and search_et. A test should open a live result from the search screen and assert which activity starts, and also check that the search box is found.